The Javadoc comments on the voucher-volume test methods begin with labels such as "F10:", "F11:", "F11 by file:" and "F12:". These are unexplained codes that mean nothing to someone reading the tests. The comments should instead describe each scenario in plain words, so that each test's purpose is clear from the comment alone. Test behaviour should not change.

In AbstractVoucherVolumeListPluginTest, several test comments start with short feature codes. The comment on splitsVolume starts with F10, reverseArchivesVolumes with F11, the by-file reverse-archiving test with "F11 by file", and removesVolumeFromStorage with F12. The codes probably point to some outside list of features. A reader has no way to look them up. The prose that follows each code already says what the scenario is, so the code adds nothing. I will drop the prefix and keep each sentence as it is, starting it with a capital letter. The by-file comment cannot simply lose its label, because "by file" is the thing that sets it apart from reverseArchivesVolumes. I will reword its opening as "Reverse-archiving by file:" so that distinction survives. Renaming the test methods is another option, but the names are already descriptive, so only the comments need to change.

This is a change to comments only. The assertions, the script names passed to Scripts.run ("vol-split", "vol-reverse", "vol-storage") and the line indexes all stay the same, so no new test is needed. Other test files in the project probably use the same F-number prefixes. I should search for them and clean them up the same way so the style stays consistent, but I will check each one before editing it.